The talent detail screen no longer keeps its talent state in a `talentModel` field. The talent id now lives on the screen's `presenter`. The TV-program row click listener still reads `activity.talentModel.talentId`, so tapping a program no longer builds and logs correctly. Row taps should open the event detail screen with the right talent id and log the tap the way they did before.

Right now the TV-program click listener reaches into `activity.talentModel.talentId` in three places. It uses the field for the `FROM_TALENT_ID` extra on the event-detail intent, for `PushHelper.logTapProgram`, and for building the CalraLin through `PushHelper.talentDetailLog`. `TalentDetailActivity` now exposes `public TalentReminder presenter`, and that object carries `talentId`. The radiko listener and the header already read the id through `activity.presenter`. I'll point all three uses in this listener at `activity.presenter.talentId`. That keeps one source for the talent id and avoids adding a compatibility field back onto the activity.

Nothing else in the flow needs to change. Position stays logged as `position + 1`, the detail screen still starts before the tap is logged, and the other intent extras are untouched. The radiko listener logs `position` without the increment; I'm not changing that here. A test should tap a row and check that `FROM_TALENT_ID` on the intent matches the presenter's `talentId`. It should also check that the tap log and the CalraLin carry that same id and the 1-based position.